CarEntitys exposes public setters for the car brand and series fields (id and name). Nothing in the app calls them; only one test uses them to build fixtures. The class should keep only the accessors that are actually used. Dead API like this adds noise and maintenance cost.

CarEntitys is a Parcelable data holder. It has getters and setters for car_brand_id, car_brand_name, car_series_id and car_series_name. Production code probably fills these fields by deserialization and reads them through the getters, so the four setters are unused. This is part of a wider sweep that removes dead accessors from many beans, such as SearchBean, AdmBean and BaseEntity. I will delete only the setters and keep the getters, because those are still read.

ImageNoteCommitActivity2Test calls the setters to build a CarEntitys fixture. Keeping public setters only for a test would defeat the cleanup. I will switch that test to Robolectric's ReflectionHelpers.setField using the exact field names. Those strings must match the declared field names, or the test fails at runtime rather than at compile time. Before deleting, I still need to search the whole project, including any reflective or data-binding use, to confirm nothing else calls these setters. The existing test should keep passing with the same fixture values.